The push test class currently contains an end-to-end inbox scenario: listing a user's messages, opening one, marking it read and deleting it. That scenario tests the inbox feature, not push delivery or notification handling, so this suite mixes two concerns. When inbox behaviour changes, or when it proves unreliable, push tests fail for reasons unrelated to push. The push test class should cover only push behaviour: notification display, opening and campaign reporting. It should stay clean of imports and helpers it no longer uses, and every remaining push test should keep passing.

Right now `OpalPushTest` ends with `inboxListsReadsAndDeletesTheUsersMessages`, backed by a private `inboxMessage` helper that builds a JSON payload with `campaign_id`, `title`, `text`, `category` and `expiresAt`. The test seeds three messages through `OpalApi.addMessage`: a live one for reader@example.com, an expired one for the same user, and one for another user. It then logs in, subscribes via `OpalInbox.subscribeForInbox` and waits until exactly one message arrives. After that it presents the message, drives `TBOpalNotificationActivity`, waits for `readAt` and `+PUSH_CAMPAIGN_OPENED`, refreshes, deletes, and waits for `deletedAt` and an empty list.

This is an inbox workflow. It only borrows push machinery for the "present" step. Because it sits in the push class, every push run depends on inbox subscription, refresh timing and the fake API's read/delete bookkeeping. It also leans on several chained `await` calls against the last element of a growing `updates` list, which makes it sensitive to timing. I want the push suite to stand on push behaviour alone, so I'm taking the scenario out of this class entirely. Splitting it into smaller inbox assertions here would still leave the wrong concern in the wrong file.

Once the test and helper are gone, some imports become dead. `assertFalse` was used only for `first.isRead()`, `assertNotNull` appears unused, and `OpalInbox` and `InboxMessage` were used only by this test. I'll drop those four imports. `assertEquals` and `assertTrue` stay because the earlier tests still use them, and so do `Intent`, `Robolectric`, `TBOpalNotificationActivity`, `drain`, `await` and `reported`, as the rich-push test above shows. `JsonObject` probably remains in use by other helpers or tests, so I'll check before touching it. The closing brace of the rich-push test must still close that method correctly, followed by the class's closing brace.

Removing this drops the only coverage in this class for the expiry filter, the per-user filter, read marking via `readAt`, and deletion via `deletedAt`. I haven't confirmed whether another test covers inbox behaviour. I need to look. If nothing does, the scenario should move to an inbox-focused test class rather than disappear. That move is a separate concern from cleaning up this class, and nothing here should quietly depend on it.

To verify, the remaining push tests should compile without unused-import warnings and pass unchanged. This matters most for the notification-center case asserting `opal_source` equals "NOTIFICATION_CENTER" and the loaded URL "http://127.0.0.1/promo". Nothing in the push tests should still reference inbox types after this.